The FcmListenerService Robolectric tests crash during the run. Once FirebaseApp is initialized, the Firebase Sessions client tries to bind its lifecycle service. Robolectric answers that bind with a null binder, and the whole run fails. The tests need to run cleanly again so that push handling stays covered.

In setUp, the test calls FirebaseApp.initializeApp(app) to imitate what FirebaseInitProvider does on a device, because Robolectric does not start providers. That initialization brings up the Firebase Sessions client, which binds to com.google.firebase.sessions.SessionLifecycleService. Robolectric's default is to answer any bind with a null binder, and the Sessions client crashes on it. One fix would be to stop initializing Firebase, but the service under test probably depends on it. Stubbing a fake binder would mean reproducing the Sessions protocol. The simplest route is shadowOf(app).declareComponentUnbindable with a ComponentName for that service class. The bind then fails cleanly, and the client presumably copes with a service it cannot reach. This needs an import of android.content.ComponentName.

The declaration has to come right after initializeApp and before anything that could start a session. MainActivityTest and the WebAppBridgeTest launch helper initialize Firebase the same way, so they get the same line. The existing notification tests are what pin this down: they must run to completion without the bind crash.